Two spots in SFXTools read misleadingly. The zip rename routine names its Path variables as if they were URIs. The position-size risk calculation copies `cambio` into a redundant local before using it. Tidy both so the code says what it does, without changing any behaviour.

In the zip rename method, `sourceURI` and `destinationURI` are really `Path` objects from `zipfs.getPath(oldname)` and `zipfs.getPath(newname)`. The surrounding code also builds a real `URI` for the jar filesystem, so the suffix invites confusion about which value is which. I'll rename them to `sourcePath` and `destinationPath` and leave `Files.move` without options, so it still fails when `newname` already exists, as the comment states. In the risk method, `cambioPosSizeAmount` only aliases `cambio`. I'll drop it and multiply `posSizeAmount` by `cambio` directly. The formula stays (posSizeAmount × cambio) / accountEquity × 100.

These are pure refactors, so the only thing to verify is that results are identical. A test of the risk method can pin the example in the comment: a stop 0.005 from the open price, amount 100000, cambio 1 and equity 10000 should give 5.0. A second case with cambio ≠ 1 would confirm the exchange factor is still applied. The variables are local, so no other code should need changes.